The analytics helper that many screens call to log tracking events has a cryptic class and method name. The name tells a reader nothing about the call. Call sites in activities, dialogs, view models and click handlers are hard to read and hard to search. The helper should have a descriptive name, with every caller updated and tracking behaviour unchanged.

In RalvoRioActivity, onViewReady logs an event through a0_2.A when extraText matches a decoded string. The call passes two empty strings, the AnalyticsTracker instance and a decoded name. The class name a0_2 and the method name A are unclear, and the same opaque call is repeated across many files. I'm renaming the helper class to EventLogHelpers and the method to trackHiddenEvent, keeping the package androidx.media3.common.util and the parameter list. The call sites then change only in name. Wrapping the old call in a new helper would leave the unclear name in place, so I prefer a rename.

Every importer has to follow, in both Kotlin and Java. FiveStarDialog, AnalyticsHelper, ClickHandler, SimilarPhotoScanActivity, ToolsViewModel, BasePermissionActivity and the photo compress classes all call it. Some pass AnalyticsTracker.sessionId() or current() rather than getInstance(), which probably means the parameter type is loose, so the signature must stay exactly as it is. Other callers likely remain, and a project-wide search for a0_2 needs to come back empty. A test should confirm the same event is still recorded when extraText matches.